Printer2 publishes the operations it last dispatched as a coroutine state flow. The Java and Android screens that watch a printer's jobs would rather observe them the lifecycle-aware way. They should see nothing until the first dispatch, and each new list after that.

Right now Printer2 holds jobsFlow as a MutableStateFlow<List<PrintOperation>>, seeded with null through StateFlowKt.MutableStateFlow(null) to mean "nothing dispatched yet". I want to swap it for a MutableLiveData<List<PrintOperation>> built with the no-argument constructor. That keeps the "none yet: null" meaning, because the value starts unset and getValue returns null. The same project already turns other query results into flows, for example the OrderListViewModel call that now uses asFlow. So the choice here is narrow: printer jobs are consumed by lifecycle owners, and LiveData fits them without a coroutine scope.

I am keeping the field name jobsFlow so callers compile against the same member. The kotlinx imports go and androidx.lifecycle.MutableLiveData comes in. Anything that writes or reads through .setValue/.getValue on the flow still needs a look. Writes that come from a background thread will need postValue. A test should pin down that getValue is null before any dispatch. It should also check that an observer receives each newly dispatched list.